The 2×2 matrix inverse test in ComposantTest currently rounds every result to one decimal place and compares string renderings. That would hide real errors in Inv(). The test should instead check the exact expected values within a tight numeric tolerance, so regressions in the inverse computation are caught.

The inverse check for the matrix 4 7 / 2 6 maps each entry of inverse.getMemoire() through Math.round(v * 10) / 10.0. It then compares Arrays.toString of that result with the string form of the expected array. Rounding to tenths means an inverse that is off by as much as 0.05 per entry would still pass. Comparing strings also gives a poor failure message. The true inverse entries are 0.6, -0.7, -0.2 and 0.4, and floating-point results should land well within 1e-9 of those.

I'll use JUnit's assertArrayEquals with a double delta of 1e-9 directly on getMemoire(). That checks the length and each element and reports which index differs. It needs a static import of assertArrayEquals. Arrays may no longer be used here, so the import should be checked. The null-inverse assertions for singular matrices stay as they are.